The main screen's setup code and its drawer toggle are needlessly hard to read. Every time they touch a view they re-fetch the same binding fields into fresh, near-duplicate locals with names that don't match what they hold, and a chain of casts buries which view gets which click code. The related binding classes have the same problem: root-casting ternaries whose branches are identical, and a stale doc comment. I want this cleaned up with no change in behaviour. The same views should get the same handler codes, the drawer should toggle as before, and the destination listener should register in the same order.

Right now the drawer toggle in MainActivity reads the DrawerLayout and the nav drawer's root ConstraintLayout once for the isDrawerOpen check. Then, inside whichever branch runs, it reads both again from mainActivity.binding into root2/navDrawer2 or root3/navDrawer3 before calling closeDrawer or openDrawer. Those second reads return the same objects the first pair already holds. The setup block in onCreate's try does the same thing on a larger scale. For each click target it copies this.binding into a local with a misleading name such as buttonBinding or resultsBinding, casts navDrawer to NavDrawerBinding, pulls out one ConstraintLayout, and wires it. The existing comment even warns that the local's name is unrelated to the entry being wired, which is a sign the names are only adding confusion.

The cause is purely structural. There is no behaviour to fix, only duplicated reads and casts. In the toggle I reuse root and navDrawer in both branches. In the setup block I wire each target through the typed bindings the method probably already holds as topMenuBinding and navDrawerBinding. I still need to confirm that these locals are in scope at this point and refer to the same objects as this.binding.navDrawer and the RootViewProvider stored in contentMain.tvNumber. The doc comment on ListItemBallsBinding.tvNumber is being updated to say that MainActivity stores the top menu's RootViewProvider there, which fits. I also add the listener through the local navController rather than a navController2 copy of the field. The field assignment just above stays, because code elsewhere probably reads this.navController.

I'm not adding a helper that loops over a list of (view, code) pairs. The codes 1 through 8 are spelled out next to the comment that assigns one code per trigger, and keeping one call per line makes each pairing easy to check against that comment. A loop would hide the mapping and add indirection for eight calls. I'm also leaving the existing casts on this.binding in the toggle's first reads alone. Only the repeated reads go.

Order and arguments are the edge cases to watch. The ivMenu click keeps code 1 and ivClose keeps 2. clResults, clPredictions, clRandomNumbers, clShare, clRate and clPrivacyPolicy keep 3 through 8 in that order. The destination listener is still added after the menu and close icons and before the drawer entries. Since adding it reports the current destination right away, keeping that position means the listener's first callback happens at the same point during setup as before. Everything stays inside the same try, so an exception still lands in the same catch and log.

Alongside this, the binding classes get the same treatment. In ContainerSwitchBinding and RootViewProvider the root cast is written as a ternary on ((t==0?t:t)==0) whose two branches cast identically, so it becomes a plain cast per case. Types 0 and 1 still cast to ConstraintLayout, and the default case casts to DrawerLayout or FrameLayout respectively, so a wrong root class still throws ClassCastException. The comments drop the ternary explanation. ListItemBallsBinding.getRoot declares an unused local t, which goes, and the tvNumber doc is corrected.

A test should pin down the wiring. Clicking each of the eight views should invoke MainActivityHandler with its code. Toggling while the drawer is closed should open it, and toggling while it is open should close it. The destination listener should fire once at registration. For the bindings, a root of the wrong class should still raise ClassCastException for each type.